Alerts that the note-suggest screens (pharmacy name, pharmacist name, hospital name, medical department, drug name, OTC drug, medicine ingredient) forward to the shared suggest view model never reach the hosting activity, so the user sees nothing. The activity needs to receive and show those alerts.

Right now NoteSuggestPharmacyNameFragment gets NoteSuggestViewModel through ViewModelProvider with the fragment itself as owner. The KDoc even says both view models are scoped to this fragment. That gives the fragment a private instance. The activity that displays alerts is probably looking at its own activity-scoped NoteSuggestViewModel, which is a different object, so anything forwarded from the fragment goes nowhere. The fix is to use requireActivity() as the owner so the fragment and the activity share one instance. NoteSuggestPharmacyNameViewModel stays fragment-scoped, because it is per-screen state.

requireActivity() throws if the fragment is not attached. The access is lazy, and the first use is probably in onCreateView, when the fragment is attached, so that should be fine. I still need to check that nothing touches it earlier. The same owner change has to go into every sibling suggest fragment, and their comments need updating. For tests, I want to pin down that the fragment's NoteSuggestViewModel is the same instance the activity gets, and that an alert forwarded from the fragment shows up on the activity.